The battery colour helpers are named backwards: the one called for temperature actually colours by charge percent, and the one called for level actually colours by temperature in tenths of a degree. Callers must cross the names to get the right colours. The names should match their meaning, with no visible colour change.

Right now `Standard` colours the level text with `BatteryUtils.getTemperatureColor(settings.getLevel())` and the temperature text with `getLevelColor(settings.getTemperature())`. A comment there warns that the calls are crossed and that changing either one changes the colours shown. The bodies confirm it. The function named for temperature uses percent bands: 25 or below is orange, up to 41 is yellow, otherwise green. Its doc still claims "whole degrees". The function named for level uses tenths-of-degree bands: below 200 cyan, below 350 green, below 400 yellow, else orange. Simply swapping the call sites would change the displayed colours. Only fixing the comments would leave the trap in place. So I swap the two method names and make each body and its doc describe its real input.

Both methods take an int, so a missed caller still compiles and silently shows the wrong colours. I need to update every caller together: `Standard`, both spots in `WidgetUpdater` (the circle paint and the `RemoteViews` text colours), and `RulesTest`. I also need to search the project for any other references. Once the names are right, the warning comment in `Standard` can go. The test should pin the boundaries under the new names: level 25/26/41/42 and temperature 199/349/399/400.